The vision element class has fallen out of step with the shared model framework. Its sibling element classes now use the framework's current names for list contents, reference listeners, property descriptors, child serialization, element-list wrappers and contained-element casts, but this class still calls the old ones, so it no longer builds against the rest of the model. It needs to use the current framework API throughout. Nothing a user sees should change: saved files, property sheets, change notifications and diagram-ownership checks must behave exactly as before.

Right now the class calls the framework's old names everywhere. It holds the comments, voices and references link metadata as ListHolder fields. It pulls list contents with toArray(), gets listeners with getAdapter, and overrides createPropertyDescriptor. It saves and loads children with writeElement and readElement, casts incoming role children to ElementList, and casts contained items to ContainedElement in the diagram-ownership check. The sibling classes I'm updating alongside it, such as WorkItem20, ModelElement5 and Transition3, are moving to ElementFactory5, getElements(), getProperty, attach and so on. So this file is the one still out of step, and it won't compile once the framework names change.

The fix is a straight rename of every call site to the current API, with no change in logic. The three link fields become ElementFactory5. Each toArray() in the setters becomes getElements(). The two overrides change signature: createPropertyDescriptor becomes getProperty and getAdapter becomes getReferenceProperty, including their super calls at the bottom. If I rename only the super call and not the override, or the other way round, the compiler should flag it, which is a useful safety net. All writeElement and readElement calls in saveProperties, loadProperties and loadDeferredProperties become writeChild and readChild, keeping the same argument order and owned flags. The ElementList casts in setNamedChild and attachNamedChild become ElementList3. The ContainedElement casts in the ownership loops become ModelElement35. value.attach(this, KEY_STEREOTYPES, false) already uses the name WorkItem20 is moving to, so it stays as it is.

I could add compatibility shims in the base class that forward the old names to the new ones. That would keep this file untouched, but it leaves two names for every operation, and the sibling classes are already being renamed outright. Renaming here keeps the model code consistent, and it lets the compiler confirm that nothing still uses the old names.

The behaviour around the renames has to survive exactly. Each setter still fetches its listener only when the new list has at least one element, so an empty list leaves the cached adapter as it was, possibly null. getElements() must still tolerate a null result, which the existing null-to-zero count guard handles. I need to confirm that getElements() returns the same element type, ModelNode2, that the local arrays are declared with here. The read calls still pass (ModelNode2 [])null as the default for comments, voices, references and stereotypes. Stereotypes and the pm associations are still written and read with false and in the deferred pass. A missing tagged-value element or pm association keeps the current value. A missing contained list still clears it.

Other places still need a look. Any subclass of this class that overrides createPropertyDescriptor or getAdapter would silently stop being called unless it is renamed too. Callers elsewhere that ask this class for descriptors or adapters by the old names also need updating. I should also check that CommentList, VoiceList, ReferenceList and StereotypeListImpl accept an ElementList3 in their constructors, and that ModelElement35 declares isOwnedByDiagram.

A test should pin down a full save and reload round trip covering every key. That includes documentation_plain, which is still written when it is null and skipped only when it is "". It should also pin down that getProperty returns the same descriptor types, labels and defaults for each key. Setting a non-empty comments list should register the reference listener on each element, and replacing it should remove that listener from the old elements. isOwnedByDiagram should still report true when any contained comment, voice or reference is owned by a diagram.